In the note editor list, a row that gets recycled for a different note keeps reacting to edits on behalf of the notes it showed earlier. Typing in one note's content field can push text to the presenter for other items and toggle the save control based on stale state. Each bound row should respond to edits only for the note it currently displays, so edits are never attributed to the wrong note.

Right now `bind` in `NoteEditorViewHolder` calls `contentEditText.addTextChangedListener(new NoteTextWatcher(...))` on every bind and never removes anything. The existing comment even admits that a recycled row can carry watchers for earlier items. Each `NoteTextWatcher` captures its own `item` and `presenter`, so once a view holder has been rebound a few times, every keystroke fans out to every item that row has ever shown. Each of those watchers also calls `setSaveEnabled` when its text flips between empty and non-empty. That is the bug: edits get forwarded for the wrong notes, and the watchers pile up without limit.

I'll keep a reference to the watcher I attach in a nullable field on the holder. At the very start of `bind`, if that field is set, I remove the old watcher and clear the field. Only after that does the rest of bind run, including `setText`. So the previous item's watcher does not see the new item's initial text either. Later I create the new watcher, store it, and attach it. I'm adding it after `setText` on purpose, so that the initial text is not reported as an edit. Clearing all listeners isn't possible on `EditText`, and other code may add its own watchers, so tracking our own instance is the clean option. The comment needs updating to match.

Edge cases: the first bind has no previous watcher. A presenter of null is still passed through as before. A test should bind one holder to item A, then to item B, type into the field, and check that only B's presenter path is invoked. It should also check that the save state toggles exactly once per empty/non-empty transition.